The ad view subclasses no longer compile against the updated base view classes. The base type's accessors have been renamed to one consistent naming scheme, and some of them no longer exist. Overrides in views such as InteractionAdView still use the old names, or mark methods as overrides when nothing matches. Bring the subclasses in line with the base API so the project builds again and each view keeps exposing its close button and ad tag.

InteractionAdView extends BaseBanner and overrides getCountdownText, getCloseButton, getDescriptionView, getAdTagIcon and getButtonView. The base class now probably uses the names getCloseView and getAdTagView for the close control and the ad tag image. It probably no longer declares the countdown, description and button-view accessors. So the @Override annotations fail to compile. There are two cases. Where a base equivalent exists, I rename the method to getCloseView or getAdTagView and keep @Override, so the base rendering logic still finds the close button and tag through the same view IDs. Where nothing matches, I drop the annotation and keep the public method, because other code may still call it directly.

The sibling views need the same treatment. These are NewsAdView, NativeAdView, NewsImageAdView, NativeAdStyle28, InteractionStyleView and NativeInteractionAdView3. Several have their own old spelling, such as getTagImageView, getAdTag, getAppIconView or getSubTitleView, and each should settle on one shared name. Callers of the old names elsewhere still need a look. The check that matters is that the project compiles. After that, a test should confirm that getCloseView and getAdTagView return the expected views from the inflated layout.